The "screen closed while its first request is still loading" tests are copied loop-for-loop across several test classes, and they have drifted apart. Some hold back the AsyncTask executor and some hold the fake server's database lock. Some never check that the loading dialog was showing to begin with. Fee History and the Leave list are covered only through a device-turn check. Every screen that shows a loading dialog on its first fetch should be checked the same way: closing it mid-load must dismiss the dialog.

The shared base class has dialogLeftOnTurn. It opens a Dashboard drawer item, catches the AsyncTask work by overriding the ShadowPausedAsyncTask executor, recreates the screen, and reports whether the first dialog was still showing. Separately, AccountTest, ExamTest and SchoolDaysTest each carry their own loop. AccountTest holds the executor and idles the main looper. The other two synchronize on server.db so the reply waits, then pause, stop and destroy the controller. Neither of those two asserts that the dialog was up before closing, so a screen that never showed one would pass without testing anything.

I want one helper in the base class that takes a list of activity classes and, for each, holds server.db while building the activity with a plain Intent from the application context. It asserts the latest dialog is showing, destroys the activity, asserts the dialog is gone, and settles after releasing the lock. The server lock is better than the executor override because it leaves the app's real threading alone and only delays the reply. It also avoids leaking an executor override if an assertion throws. Using the class name as the assertion message tells me which screen failed in a long list.

The Dashboard drawer path no longer matters, so dialogLeftOnTurn can go. Its two callers become list-based tests that also pick up IssuedBook, CheckBookAvailability, add_leave and ReplyMessages. The AccountTest, ExamTest and SchoolDaysTest loops collapse into single calls, and imports that fall out of use get dropped. Each caller still signs in first. If one of the newly listed screens fails the new "showing" precondition, the screen itself probably needs a look.